On a client's edit screen, the contacts list shown as a recycler view has two faults. Its long-press menu acts on the wrong thing: Edit does not reliably open the contact that was pressed, and Delete only removes the row from the screen, so the contact is still in the data and comes back when the client is opened again. Also, if the list is loaded again before the first load's rows reach the screen, rows appear twice. Edit and Delete should act on the pressed row's own object, and a reload should show each row once.

Today `doLongPressItemSelectedAction` in `XOneRecyclerListAdapter` reads the menu entry's mask and, for both the view entry and the edit entry, calls `editItem(nPosition)`. So the row's position is passed where the edit path wants an identity. For the delete mask it calls only `removeItem(nPosition)`, which drops the row from the adapter and never touches the contents collection behind it. That explains both symptoms: edit can open the wrong object, and a deleted contact reappears when the client is opened again, because the data still holds it.

To fix the menu I take the id the same way `onBindViewHolder` takes it. I use the item's `getsID()` when it is not empty, and otherwise its `getIndex()`. Edit and view then receive that id. For delete I get the contents collection through `vContentReciclerView.getDataObject().Contents(getContentsName())`. A string id goes to `DeleteItem` and an integer index goes to `RemoveItem`, and only after that is the row removed. Recomputing the id from the position inside the adapter is no good, because the binding code already has its own rule for that, and two rules could drift apart. Those collection calls may throw, so the method now declares `throws Exception`. Its callers still need a look to make sure they handle or pass that on.

The duplicate rows come from the load task in `XOneContentRecyclerView`. Its background loop calls `listAdapter.addItem` directly, and the adapter then hands each row to the UI thread. When a refresh cancels the task, the rows it has already read are still queued, and they land in the list next to the new load's rows. Checking `isCancelled()` in the loop is not enough on its own, because the loop may already be finished. So the task builds each `ListItemCachedV3` in the background and posts a runnable itself. That runnable checks `isCancelled()` on the UI thread before it adds the row. A row from a cancelled load is then dropped at the one place it could still get in.

There is a related edge case in `onCancelled`. It clears `bIsListViewRefreshing` for whatever view it belongs to, even when a newer load has already started and owns that flag. I guard it so it only clears the flag when `view.loadTask == this`. I assume the refresh path cancels the previous task and stores the new one in `loadTask` before anything else. I should confirm that, since the guard relies on that order. I also assume the reload clears the adapter before the new rows arrive, which I should check too.

The first test sets the client collection's `CONTACTOS` prop to `viewmode` recyclerview, with a mask of edit and delete. It then long-presses the second row and taps Edit, and checks that the opened screen's `ID` extra equals the second contact's object id. Next it goes back, long-presses again and taps Delete. It expects one row in the adapter, and also one row after the client is reopened, so the deletion has to reach the data.

The second test reproduces the race. Using reflection on the private `loadRows` and `loadTask`, it starts a load and waits on the task with `get`, with a timeout of 10 seconds. At that point the rows are read but still waiting for the UI thread. It then starts a second load, settles, and expects exactly 2 rows.